Schedule summary rows misbehave when they are bound more than once. A row with a location gets its location icon, name and edit icon prepended again on every rebind, so the text keeps growing. Group rows show only the trailing "N bulbs" text: the images and labels built for the earlier groups are thrown away, and the count can come from the wrong separator. The delayed brightness callback can also fail if the value-change listener is cleared just before it fires. Rows should look the same however often they are bound, and brightness dispatch should never crash.

In the location branch of binding, `item.value` is rewritten in place into marker form ("__resId__ location value __edit_icon__"). Because the item object lives on, the next bind starts from the already-rewritten string and wraps it again. I only rewrite when the value does not already start with "__" + locationResId + "__ ". I prefer that to storing the original value elsewhere, because it keeps the rest of the method unchanged. The edge case is a raw value that happens to start with that prefix. It would be left alone, and that is acceptable here.

In the groups branch, `groupsText` is taken with `indexOf("--GROUPS--", fromIndex)`, where `fromIndex` was advanced over `tempString`. That index probably does not line up with `item.value`, so the search can land on the wrong separator or miss it. The text after the last separator is what I want, so `lastIndexOf("--GROUPS--") + 12` states that directly. Also, `setText(groupsText + " bulbs")` replaces the whole `span` that the marker loop just decorated, which discards the group images. I concatenate `span.subSequence(0, groupsStart)` with the bulbs text using `TextUtils.concat` so the spans survive. That assumes `span` has the same offsets as `item.value` up to `groupsStart`. I still need to check how `span` is built before this point.

The brightness runnable checks `onValueChangedListener` and then calls it, reading the field twice. If the listener is cleared between the check and the call, that is a null dereference. Copying the field into a local first removes that window.

Tests should check three things. Binding the same location item twice leaves `item.value` unchanged after the first bind. A group value with several separators renders the earlier image spans plus the right "N bulbs" suffix. Clearing the listener before the runnable runs does not throw.